Image loading in the Compose screens has to go through the `ComposeImageUtils` object, and its Glide helpers name the request-customisation parameter inconsistently across call sites. Callers should instead use the loaders directly under one consistent parameter name, so banner, brand and category views all read the same way.

Today every Compose view that shows a remote image imports `ComposeImageUtils` and calls `ComposeImageUtils.loadGlideImageFromUrl` or `loadGlideImageWithTransition`. The argument that tweaks the Glide request goes by different names depending on the caller: `requestBuilder`, `scaleRequest`, `transform`, `requestBuilderUpdater`. The category view also passes `imageUrl =` where others pass `url =`. I am making the loaders package-level functions in `app.point` and settling on `url` and `configure`. Keeping the object and only renaming parameters is possible, but the object adds nothing beyond namespacing.

In this banner view the call names `url` and passes the modifier positionally, so only the import and the call prefix change. Other callers that name parameters need `configure`. Every import of `ComposeImageUtils` has to go, or the build breaks. A compile of all modules is the main check. Beyond that, one banner's image should still load and keep its scale and adult handling.